The logger interface in app.ui that the HTTP logging interceptor takes is named Logger3. The name says nothing about its purpose and is confusing to anyone reading or implementing it. It should get a descriptive name that shows it is the logging hook for HTTP traffic, and every user should be updated.

Right now getOkHttpClient in ShareServiceFactory builds a LoggingInterceptor from Logger3.DEFAULT, sets its level to LogLevel.NONE, and adds it to an HttpClientBuilder. The only problem is the name. Logger3 is an unclear identifier for the interface whose single job is to receive log messages through log(String). LogTree and the oauth LogAdapter, which wraps a RestAdapter.Log, both implement it. I'm renaming it to HttpLogger in place rather than adding a new interface and keeping Logger3 as an alias. An alias would leave two names for one concept, and the point is to get rid of the confusing name.

Because this is a pure rename, behaviour must stay the same. Here the interceptor still gets the DEFAULT instance and the level stays NONE. The import changes, and so does the implements clause on LogTree and LogAdapter. LoggingInterceptor's constructor parameter type probably needs the rename too, and I still need to search the project for any other Logger3 references. Compiling the whole project is the real test. A small check that the factory's client still carries a logging interceptor at NONE would also help.